The "what's new" dialog posts its showcase-business command through a call whose name says nothing about what it does, and it pulls view ids from a separate app-level holder. Both should follow the project's usual readable event posting and its presentation resource ids, so the code is understandable and consistent.

Today WhatsNewInRelease ends its flow by calling androidx.fragment.app.e.u with "cmdShowcaseBusiness" and a 0L delay. What that helper is, and why it lives in that package, is unclear. The intent seems to be posting a named command with no delay. The project already has the Event model in com.dorderio.app.model, and other code uses it. So I'll write this as Event("cmdShowcaseBusiness").postDelayed(0L), which keeps the same command name and zero delay but says what happens. I'll also make the same swap in the schedule empty-view code, in the upgrade-unlocked handler and in the new tour banners, so there is one way to post commands.

Next, view ids. The file imports com.dorderio.app.ViewIds. I'll import com.dorderio.presentations.R.id under the alias ViewIds instead, so existing references keep compiling without being renamed. I still need to check that every id used resolves in the presentations R. After that, the old ViewIds holder and the odd helper can probably go. A test should pin down two things: dismissing the dialog still sends exactly "cmdShowcaseBusiness", and the listener receives it as before.